The account database helper refers to the user table's columns through constants with inconsistent names. The encrypted-login column carries a version suffix, and the channel column carries an "id" suffix. Neither matches the names now used for these columns elsewhere. The related login code is being tidied to one naming scheme at the same time.

This helper should use the unified column names everywhere it creates, checks, reads and writes the user table. The project must still build, and stored accounts, with their encrypted login strings, channels and buy flags, must keep loading as before.

This helper names the encrypted-string column and the channel column in many places. When it opens the external database, it runs checkColumnExist on UserColumns.ENCRYPTED_STR_V4, AVATAR, CHANNEL_ID and BUY_CHANNEL. The CREATE TABLE statement declares ENCRYPTED_STR_V4 as varchar(800) and CHANNEL_ID as varchar(800). Two cursor loops read both columns into a UserTO through setEncryptedStr and setCid. The first loop adds every row. The second adds a row only when the encrypted string is non-empty. A channel check queries MID and CHANNEL_ID and returns true on the first non-empty channel. The update path writes the channel and, only when non-empty, the encrypted string. The insert path writes both, and a separate update writes the encrypted string without any emptiness check.

The need comes from the UserColumns constants being renamed to ENCRYPTED_STR and CHANNEL. Login code elsewhere is moving to consistent names in the same pass, for example loginIfReady, requestLogin and fillRealNameMap. Once the old constant names are gone, every reference here has to follow, or this class no longer compiles.

I considered keeping the old names as deprecated aliases inside UserColumns and leaving this file alone. That would leave two names for one column, which is exactly the inconsistency being removed, and the surrounding login changes are straight renames with no aliases. So I am replacing every reference in this file: the existence checks, the table definition, both read loops, the channel query's projection and read, and all the ContentValues puts. A partial rename would either fail to build or, if an alias survived, hide a mismatch.

The real risk is the stored data, not the identifiers. I still need to check what string each new constant holds in UserColumns. If it is the same string the old constant held, then existing databases, the CREATE TABLE text and every getColumnIndex lookup behave exactly as before. If the string differs, an existing external database would get a fresh, empty column through checkColumnExist, and previously saved encrypted strings and channels would seem to vanish. The second loop would then skip those users entirely, because it drops rows with an empty encrypted string. getColumnIndex also returns -1 for a column the cursor lacks, so any projection that omits the column would break reads. The channel check builds its own projection, and it must use the new constant consistently in both the projection and the read.

Nothing else in this class should change. BUY_CHANNEL is still written as 1 only for buy users and read back as isbuy == 1. The MID selection and the conditional puts for login string and encrypted string keep their current conditions. Other users of the renamed constants, such as providers, migrations or any raw SQL strings spelling the column names, probably need the same update and still need a look.

A test should create a fresh table, insert a user with an encrypted string, avatar, channel and buy flag, and read all of them back through both loading paths. It should confirm that a user with an empty encrypted string is skipped only by the second path. It should also cover the channel check, which is true when a channel is set and false otherwise. Finally, it should open a database created with the old schema and confirm existing rows still load with their encrypted strings and channels intact.